Two spots in the mail item repository are hard to read. In the forward-mail-config method, the remote call, its cast and the start of a long flatMap lambda are crammed onto one very long line. The comment above deleteEvent wraps unevenly, with one line running past the others. Both should be reflowed to the file's usual width so the code is easier to read and review, with behaviour unchanged.

In the forward-mail-config method, the code casts mRemoteDataSource to MailItemRemoteDataSource, calls forwardMailConfig(fileName, folder), and chains flatMap with a Function lambda, all on one line that runs far past the usual width. I plan to bind the result of the remote call to a local val, forwardFlowable, and return forwardFlowable.flatMap(...) on the next line. The chain stays lazy either way, so naming the Flowable only splits the statement and does not subscribe early or change ordering. I considered just breaking the line before .flatMap. That keeps a cast-plus-call expression tangled with the lambda start, while a named value reads more cleanly. The lambda body, including the rmail status and attachments check, stays exactly as it is.

In deleteEvent, the comment's first line is longer than the ones after it. I will rewrap the same words so the lines end more evenly and the meaning stays identical. The filter with MailItemRepositoryDeleteEvent1 and the flatMap below are untouched. No other files need to change. Since there is no behaviour change, existing tests of forwardMailConfig and deleteEvent should pass as they are, and I don't plan new ones.